The per-class error bound coefficients in ErrorCoefficientUp are all zero. Each array is only allocated at a fixed length and never filled with trained values. The same is true of ErrorCoefficientLow and NMRCoefficient. As a result, the upper error bound predicted for every atom class (aromatic CH, sp3 CH2, H on carbon and so on) is meaningless. The upper bounds should carry real trained values that ship with the library and load automatically. They should also stay in step with the lower bounds and the shift coefficients whenever the models are retrained.

Today each field of ErrorCoefficientUp, a through k, is initialised as a fresh double array. Its length is either SphericalNMRTrainingModel.DESC_COUNT + 1 or NMRModel.DESC_COUNT + 1, depending on the class, and nothing else writes values into it. Every coefficient is therefore 0.0, and any upper error interval computed from these arrays collapses. The same pattern appears in ErrorCoefficientLow and NMRCoefficient. The root cause is that there is no place where trained values live.

I am going to keep the trained numbers in a properties resource, nmr_coefficients.properties, which the new training program writes. NMRCoefficient loads it once and exposes a package-private read(key) that parses the bracketed, semicolon-separated format, where a token like (n) expands to n zeros. ErrorCoefficientUp then just calls NMRCoefficient.read("ErrorCoefficientUp.a") and so on. The SUM_LENGTH/DETAILED_LENGTH constants go away, because the array length now comes from the stored data. I prefer this to hardcoding long literal arrays in Java: retraining only regenerates a resource and never touches source. Going through NMRCoefficient keeps a single parser and a single load point, and the naming matches ErrorCoefficientLow.

There are some edge cases. A missing key makes getProperty return null, and read would fail during class initialisation, so the properties file must contain all eleven ErrorCoefficientUp keys. Lengths are no longer enforced against the descriptor counts, so a mismatch would only show up downstream. A test should load ErrorCoefficientUp and check a few things: each array is non-null, d, g and i have the NMRModel.DESC_COUNT + 1 length and the rest have the spherical one, and the (n) zero runs expand correctly. It would probably also be worth asserting that the upper bounds are not all zero.